The sales offer setup screen still calls the API service by old method names that no longer line up with the shared API interface the other offer, category and kiosk screens now use. As a result the screen drifts out of step with the rest of the app and may not compile against the current interface. It should load all offers, product categories, a category's product-wise offers, active offer names and item-wise offers through the same service methods the other screens use. Requests, arguments and callbacks should stay as they are.

Right now this activity makes five calls through `RetailApiRetrofit.createService()`. It calls `getAllOffers` into `AllOffersCallback` with code 18, and `getCategories` into a `Callback<CategoryMainGet>`. When a category is picked, it calls `getProductsByCategory` with companyId, branchId, appId, the category id and "C", into `CategoryProductsCallback` with code 14. It also calls `getOffers` with "A" into `OfferNamesCallback`, and `getOfferDetails` with the mode into a `Callback<OfferMainGetnew>`. The other screens already call the service by different names for the same requests: `getProductCategories`, `getOffersByStatus`, `getItemWiseOffers`, and a five-argument product-wise offer call taking "C". These names probably match the interface as it now stands, so the old names here need to go.

The tricky part is that "products by category" is not one method in the new naming. Elsewhere it becomes `getProdCatGet` in the kiosk and `getBuyXGetxCat` for Buy-X. Here the call takes companyId, branchId, appId, a category id and the "C" flag, which is the same shape `CategoryLoadCallback` now sends to `getProductWiseOfferMain`, so that is the one I'll use. Similarly `getAllOffers` maps to `getOfferMainGet`. I still need to check that its return type matches what `AllOffersCallback` expects. I could add alias methods to the interface instead, but that keeps two names for one endpoint, and the other screens have already moved. One screen now goes through `getApiService()`, but I'll keep the existing `getInstance()` plus static `createService()` pattern to keep this edit to renames only.

Argument order, the literal "A" and "C" values, the mode pass-through and the callback codes all stay the same. To check it, the activity must compile against the interface. A test should then confirm that each of the five loads still reaches the same endpoint with the same parameters and lands in the same callback.